When a store's content loads without promotion slots, the promotion area in the toys landing store content view still shows the slots from the previously loaded store. Stores with no promotions should show no promo slots, not leftovers from an earlier store.

In StoreContentView, the update path scrolls mRvStoreContent back to position 0. It then passes storeContent.promotionSlots to mLandingToysStoreContentAdapter.setPromoSlots, but only when that list is non-null and non-empty. If the new store has no promotion slots, nothing is passed, so the adapter keeps whatever it held before. When a user moves from a store with promotions to one without, the old promos remain. The fix is an else branch that hands setPromoSlots an empty ArrayList, which also needs the java.util.ArrayList import.

I could pass storeContent.promotionSlots straight through. But it may be null, and I don't know that setPromoSlots copes with null; that still needs a look. A fresh empty list avoids that question. Clearing through the same setter probably triggers the adapter's usual refresh. A test should load a store with slots, then one with a null list and one with an empty list, and check the adapter shows no promo slots afterward.